When a user edits a cloud document and then uses "save as" under a new name, the new copy should be recorded as a cloud file (storage type "2"), not a local one. Today the saved-as copy is probably filed wrongly, so it does not appear among cloud files.

In FileTransferModelImpl, saveLocalRecord receives a cloudVersion argument and writes it into the FileRecord through setCloudVersion. It never sets a storage type. A file saved under a new name from a cloud edit session therefore probably ends up in the database without being marked as a cloud row. I will rename that parameter to storageType and call setStorageType with it. Callers pass positional arguments, so every caller still needs a look to confirm it supplies a storage type in that slot and not a version string. The empty-value handling for localVersion and uploadStatus stays as it is.

In CloudTabTest, after the existing assertions about the conflict edit, I will open SaveActivity with the save intent and enter "plan-mine" in et_search. Then I press the title bar's right button. The test must wait until stored("plan-mine.docx") exists and its entity has storageType "2". It must also check that the file at the cloud path for plan-mine.docx contains "mine again". After that, the conflict-dialog flow continues unchanged.